Event logging is split between two entry points, EventTracker.logEvent and logEvent2, and call sites use both. That makes it unclear which one to use. Move every caller across the app, from Kotlin and Java, onto logEvent so analytics goes through one consistent call.

In SplashGuideFragment the logout-dialog event and the guide-login event both go through EventTracker.logEvent2, and many other places do the same: dialogs, activities, services, interceptors, views and extension functions. The call signature is the same each time: a context, an EventName, and optionally Pair parameters or Kotlin "to" pairs. So logEvent probably already accepts exactly those arguments, and swapping the name should keep the logged event names and parameters the same. I still need to check that logEvent's overloads cover the varargs-of-pairs form and that it handles a nullable context, since Fragment's context is nullable.

I rename the call at every site and do not add an adapter. Java callers differ: some call through EventTracker.INSTANCE and others call statically. Both forms have to keep compiling, so logEvent needs the same static exposure logEvent2 has. Once no callers are left, logEvent2 can probably be removed. A test should confirm that each event name and its parameters reach the tracker unchanged.